Fragments talk to the shared paging helper under inconsistent method names: start-of-load hooks, view attachment, header insertion and request completion are each spelled differently from fragment to fragment. This fragment should use the same vocabulary as the rest, and its loading behaviour must not change.

Here the anonymous Page subclass overrides startLoad so the load on attach happens only when shouldLoadOnStart() returns true. Subclasses that return false wait for loadByType instead. The fragment adds a header through addHeader only when hasHeader() is true, wires views through attach(refreshLayout, recyclerView, getStatusView()), and in the completion callback calls finishRequest(request), where request is null for loadByType. Other fragments reach the same helper through their own names: isAutoLoad, onLoadStart, loadFirstPage, bindViews, onLoadComplete. I am moving this file onto the shared names: loadOnStart, addHeaderView, attachViews and finishLoad. I am not keeping the old names as aliases, because that would probably keep the sprawl alive.

The risky part is the start hook. If the override name does not match what Page calls on attach, the shouldLoadOnStart gate is silently skipped. The @Override annotation should catch a mismatch at compile time. I still need to check that finishLoad accepts a null request the way finishRequest did for loadByType. A test should pin down three things: no load on attach when shouldLoadOnStart is false, a header only when hasHeader is true, and loading ending after loadByType completes.